Several problems in the latest-first search results screen need fixing. After a search that merges two result sets, the script values stop lining up with the rows, so bookmarking a row can record the wrong script or fail. Bookmarking always says "Bookmarked Successfully", even when saving fails. Long-pressing a row to open the options menu also opens the shabad on release. The background search loads its font through the fragment's current activity, which can be gone by then. Rows should keep their own script, and the bookmark message should report the real outcome.

In the merging search case, `filterQuery_1` runs over `IDArray`, `shabdArray`, `SearchText` and `alphaRoman`. It keeps the entries whose alpha value contains `searchItemSpecial` and returns three lists: ID, shabd and roman. The caller then clears the shared lists, runs the second query, and appends `filteredArrays.get(0..2)` back. `scrptArray` is never part of that round trip. The filtered rows come back without their script values, so `scrptArray` no longer matches the other lists by index. The bookmark handler reads `scrptArray.get(position)` next to `IDArray.get(position)`. For the appended rows that gives another row's script, or an index error, depending on how `scrptArray` is handled around the second query. That part still needs a look.

I will have `filterQuery_1` take the script list as an extra argument and return it as a fourth list. The caller then reads that fourth list back the same way it reads the other three. I considered rebuilding the scripts afterwards from the IDs, but carrying them through the same filter keeps the rule that the lists stay aligned by index. The loop follows `alpha`'s size, so the script list must be at least as long as `alpha`, just like the others. The doc comment needs to say that, and to list the fourth return position. `SearchListLatest` and `SearchList` have the same helper and the same merge, and both need the same change. Their call sites and read-backs have to agree on the new index 3.

The bookmark confirm handler wraps `Integer.parseInt(shabdArray.get(position))` and `addBookmark` in a try/catch that only prints the stack trace. The success toast is shown after the try block, so it appears even when the shabd is not a whole number or the insert throws. I will move the success toast to the end of the try and show "Bookmark failed" in the catch. The database is still closed after the try/catch, and the dialogs are still cancelled afterwards, so cleanup does not change.

The long-click listener returns false. The long press is then left unconsumed, and lifting the finger can also fire the row's click listener, which opens the shabad underneath the options dialog. Returning true consumes the long press. I will update the comment next to it to match, and the sibling fragments need the same change.

In each background task, `doInBackground` calls `getActivity().getAssets()` to load `gurbanilipi.ttf`. The existing comment already warns that `getActivity()` must still return the activity at that point, and there is no guarantee of that off the UI thread if the fragment is detached mid-search. The fragment already holds an `activity` reference, which the toasts use, so I will load the font through that in all three tasks. That removes the dependency on the fragment's attachment state. I will trim the comment, but keep the note that Roman tasks do not set `GurmukhiFont`.

For tests, I want a merged search where rows come from both queries, with a check that each row's script matches its own ID. Bookmarking an appended row should then store the correct script. A bookmark whose shabd cannot be parsed should show "Bookmark failed" and no success toast, and a normal one should show only the success toast. A long press should open the options dialog without starting the detail view. The existing search test also gains a double-space query, "zor  tai", which covers the space-splitting change in the sibling screen.